The PDF viewer test only checks the title, "Page 1 of 2", and swipe navigation. It never looks at what the page image shows, so a blank, black or garbled page would still pass. The test PDFs are also empty pages with nothing to see. The test should confirm that the displayed page looks like the real document: white paper with the page's dark text on it.

Today the `pdf` fixture builds each document from bare `new PDPage()` objects. Any rendering is therefore a plain sheet, and the activity test has nothing to compare it against. It only asserts the activity title and then swipes on the `pdf_page` view. I want each fixture page to carry visible content. I'll have the fixture write "Page N" in 48-point Helvetica through a `PDPageContentStream`, so the rendered output has a known, recognisable shape. A pixel-exact comparison against a reference image would be fragile across renderers and scaling, so I won't do that. Instead I'll pull the bitmap from the `ImageView`'s `BitmapDrawable` and count pixels.

The check needs two sides. More than 90% of the pixels should be exactly `Color.WHITE`, which catches a transparent or black background. More than 100 pixels should be dark, meaning every channel is below 64, which catches text that never got drawn. The dark threshold allows for anti-aliased edges. The cast to `BitmapDrawable` assumes the activity sets a bitmap drawable, which I should confirm. Other tests that use the `pdf` fixture should still work with the added text, though their page counts are worth a look.